Several Robolectric journey tests repeat the same steps to choose an entry from a popup menu. Each one fetches the latest PopupMenu through ShadowPopupMenu and fires its click listener by hand. Other helpers, such as filling in score wheels and finding visible views, are also duplicated. I want each test to pick a menu item in one readable step, using shared support in the common test base, so the tests stay short and consistent.

In MessagesTest, removeAPlayerFromMyCircleAndAddThemBackBySearch taps the player card's disclosure icon. It then takes ShadowPopupMenu.getLatestPopupMenu(), looks up R.id.playerCircleMenuMoreRemovePlayer in its menu, and calls the shadow's OnMenuItemClickListener directly. ClubsTest and MatchesTest repeat those same two lines. CompetitionsTest has its own private pickMenuItem for this. I'm replacing every copy with one shared tapMenuItem(itemId), probably in AppTest, which every test class extends. A per-class helper would just keep the duplication, and CompetitionsTest's private version shows the need is general.

Once the call sites use the shared helper, MessagesTest no longer needs its PopupMenu and ShadowPopupMenu imports. It still uses shadowOf elsewhere, so that import stays. The behaviour must not change: the helper should still act on the latest popup, and it should fail clearly if no menu or no matching item exists. The existing test keeps pinning the result. It waits for the circle entry to be stored as deleted, then checks that "Serena Williams" is gone from the screen.